Child rows of a related set don't behave like real records. A row added through a relationship doesn't pick up the owner values that the relationship ties it to. Copied key values skip the destination fields' validation and actions. Deleting a row never runs its own validation rules, so checks that should block or react to a delete are silently skipped at save. Related records should get consistent values, and deletes should be checked.

Today MboSet.validate only calls mbo.validate on rows where toBeSaved is true. Mbo.validate also returns at once for anything toBeDeleted, so an application's appValidate never sees a delete. I widen the set loop to include toBeDeleted rows. In Mbo, deleted rows that already exist run only appValidate and skip the required-field checks, because a row being removed has no required values to enforce. Rows that are new and then deleted are still skipped, as are zombies. The key-copy loop currently sets destination attributes with NOACCESSCHECK | NOVALIDATION_AND_NOACTION. I drop the no-validation part so field validation and actions run on the copied values. Only the access check stays suppressed.

For relationship defaults, I keep the raw where clause that Mbo.getMboSet was given, before its :attr binds are filled in, in a package-visible relationWhere field on the set. After the init and add hooks, initNew parses each "attr = :ownerattr" part of it and fills only attributes the row has and that are still null. Non-bind parts and null owner values are skipped. Running actions on copied keys can re-enter actions in other Mbos, which is probably why actionDepth moves from a per-Mbo counter to a per-thread one. Tests should pin down that an added child row inherits its owner's keys, and that a delete triggers appValidate.